The menu adapter, like several other list adapters in the UI layer, calls its list library and stream helpers through short, opaque names such as `f_2.c(...).a(...)`, `b(true)`, `a(items, true)` and `header.j()`. Nobody can tell what the code does without digging into the libraries, and its own comment about which categories get dropped refers to `j()`. The adapters should read in the libraries' public, descriptive API, with behaviour left exactly as it is today.

The menu adapter builds a flat list of headers and category sections. Each category gets a header. If the category has a non-empty description, a description sub-item is added, then one product sub-item per product. The header goes into the list only when `header.j()` is true. The constructor turns on two adapter options through `b(true)` and `c(true)`, and the data set is pushed with `a(items, true)`. Judging by the call sites, `f_2.c(...).a(...)` is a stream-of plus forEach. That is the whole problem: the intent is unreadable, and the inline comment inherits the opaque `j()` name.

I'll import `com.annimon.stream.Stream` and replace each call with its descriptive FlexibleAdapter or Stream name. That means `setDisplayHeadersAtStartUp`, `setAutoCollapseOnExpand`, `updateDataSet`, `addSubItem`, `hasSubItems`, and `Stream.of(...).forEach(...)`. I'll also update the comment so it says `hasSubItems()`. The risk is mapping a name wrongly, because `b`, `c` and `a` are each reused across different types. I'll match every call by its receiver and argument shape against the library, not by letter. A category with neither a description nor products should still be dropped, and one with only a description should still be kept.

The same renaming applies to the cart, checkout summary and cart suggestions adapters and to the suggestions presenter. Their `a_2`/`h_2` types become `FlexibleAdapter`/`IFlexible`, and the remaining files need the same look. A test should pin down the built list: header order, sub-items per category, and the dropping of empty categories.